Several test comments in ImageToVideoActivityTest begin with a "Job N:" label, such as "Job 19:". The same kind of label appears in the other editor activity tests. The label tells a reader nothing about the behaviour under test. The comments should describe only that behaviour, so they stay meaningful without outside context.

In ImageToVideoActivityTest there are two comments that start with "Job 19:". One sits above takesAudioFromDownloadsAndAsksAgainForAPickWithNoPath. The other sits above refusesAudioThePlayerCannotOpen. The number points at some outside work list, and nothing in the test code explains it. Someone reading the test gains nothing from it, and it reads like a tracking note left in the source. The rest of each comment already states the behaviour: a Downloads pick with a "raw:" document id is taken by its path, a pick with no path leaves the editor asking for audio, and a file the player cannot open is refused at execute with no save dialog.

I plan to drop the prefix and capitalise the first word that remains. The wording and line breaks of the comments stay as they are. The same cleanup applies to AudioVideoActivityTest ("Job 16") and WaterMarkActivityTest ("Job 15", "Job 25"). Other test files probably carry these labels as well and still need a check. Only comments change, so test behaviour stays the same and no new test is needed.